In the comment follow-list fragment tests, two tests both open another user's follow list and then wait until the two followed users are loaded. They do this with the same block of setup code, copied into each test. That block builds the argument bundle, creates the intent, sets up the single-fragment activity and looks up the fragment by tag. Because of the copying, the tests are noisy to read, and any change to how the screen is opened has to be made twice. I want each test to read as only its own check, with the shared opening-and-waiting behaviour kept in one place.

Right now `theUsersAnotherUserFollowsShow` and `aLoadedMorePageShowsItsUsersBelowTheFirst` begin with the same sequence. Each builds a Bundle with `param_type` 0 and `param_userid` "user-other", and builds an intent through `FragmentIntentFactory.createIntent`. It then sets up a `SingleFragmentActivity` with Robolectric and looks up the `CommentFollowListFragment` by its class name as tag. Finally it takes the list view and waits with `Await.until` until `followed(...)` on the adapter reports 2. Only after that do the two tests differ: one checks the first followed user's id and nickname, the other feeds in a further page and looks for the third name. So the duplication is the whole arrange step, including the wait.

I'll pull that step into a private static helper that returns the fragment once it has loaded. The other choice is a shared setup method that stores the fragment in a field. A helper fits better here, because it keeps each test self-contained. It also doesn't force the setup onto any other test in the class that might need a different opening. The wait belongs inside the helper, because both tests depend on the first page being present before they do anything. Leaving the wait in the callers would duplicate it again. This mirrors the reward tests, where `open()` now does the opening plus its `Await.until`, and picking becomes a separate step the caller chooses.

One detail is the wait's lambda. In the tests it reads a local `list`. Inside the helper it can read `fragment.getListView().getAdapter()` directly. `fragment` is assigned once, so the lambda can capture it, which keeps the helper from needing a separate local. Each test still calls `fragment.getListView()` itself to get the list it asserts against. Nothing about the arguments or the expected count of 2 changes. The helper is static, which works as long as `followed` stays static, and it is.

No production code changes. The test to confirm is that both existing tests still pass unchanged in meaning. The first test should still see "user-a" and "关注的人一" as the first followed entry. The second test should still find "关注的人三" among the rows after the extra page is loaded. If either fails, the helper has probably altered the timing of the wait.